When the WeChat login finishes, the callback activity broadcasts the auth code with an implicit intent that any installed app can receive. The code should reach only our own app. A login test should check this so it does not come back.

Today WXCallbackActivity builds an Intent with the action "com.lanlaria.sdk.action.wxauth". It puts the error code under "code" and the WeChat auth code under "authcode", then calls sendBroadcast. The intent has no package set, so it is implicit and goes to any receiver that registers for that action. I want to restrict it to our own package by calling setPackage(getPackageName()). This is simpler than a permission-based approach. It still needs a check that our own receiver for that action gets the intent once it is package-scoped. A dynamically registered receiver in the same app should, but I'll confirm that.

In LoginTest, the WeChat login test already drives the auth flow through weChatAnswers and checks the notifyThirdLoginResoult callback. I'll add an assertion that every broadcast recorded by shadowOf(app) has its package equal to app.getPackageName(). I'm using allMatch, not a check on a single intent, so any other broadcast sent along this path is also caught.